Once a class request screen closes, or a transaction finishes on the confirm screen, the main screen stops reacting to the server's "expiredTransaction", "declineTutor" and "declineTransaction" events. Expired requests then stay in the main screen's list. Closing one screen should remove only that screen's own handlers.

In onDestroy, ClassNotificationActivity calls mSocket.off with only the event name for "declineTutor", "declineTransaction" and "expiredTransaction". ConfirmToParentFragment does the same for "expiredTransaction" when finishTransaction succeeds. Calling off with just a name drops every listener on that event. The socket is probably shared with MainActivity, which has its own expiry listener, so that listener goes too. The main screen's dialog then only loses pages through its own countdown instead of the server's expiry. The fix is to pass the exact Emitter.Listener to off. The fragment needs access to the activity's listener, so I am making onExpiredTransaction public rather than adding a helper method.

The listener fields must already be assigned when off runs. Whether off with a null listener is harmless still needs a look. I am also updating the fragment's comment.

The test should close a request screen and then check that the main dialog drops the expiring request because of the server's expiry, with the clock held so the dialog's own countdown cannot do it. It should also check that the dialog stays showing and keeps the longer-lived request.